The connection-building code in SshServerSession is cluttered with casts that add nothing. The factory method that creates an SftpConnection copies it into a second local typed as SshServerConnection, then splits the setting calls between the two names. findConnection also casts its String id to Object before the lookup. Readers have to stop and work out whether the two names point at different objects or whether a different lookup is meant. I'd like this code to read plainly, with one name for the new connection and no needless casts, while behaving exactly as it does today.

Today the method that builds a connection creates an SftpConnection named connection. It immediately assigns the same object to a local named supp, cast to SshServerConnection. From then on, the setters for certificate, algorithms, timeout, keyboard-interactive settings, max auth attempts, server banner, auth methods, firewall and keep-alive go through supp. Protocol version, root directory, the LogDebug config string, dir list buffer size, max open handles and default permissions go through connection. Both names refer to one object, so the split only hints at which class declares each setter. Separately, findConnection casts connectionId to Object before passing it to super.getConnection, then casts the result back to SftpConnection.

The cast to SshServerConnection is probably an upcast, with SftpConnection inheriting those setters. If so, calling them directly on connection compiles and reaches the same methods. I still need to confirm the hierarchy, and check that none of those setters is hidden or overloaded differently on SftpConnection. If one were, the static type at the call site could pick a different method. Once that checks out, I drop supp and route every call through connection. I keep the SftpConnection cast on the result of findConnection, because getConnection's return type still needs narrowing for callers in handleAttribute, which check the result for null.

The (Object) cast on connectionId needs more care. It only matters if SshServerBase, or something it inherits, declares more than one getConnection overload. In that case, removing the cast could make the compiler prefer a String-taking overload with different lookup semantics. I'll look at the base class's getConnection declarations before removing it. If there is a single Object-typed method, the cast is pure noise. An alternative would be to keep the casts and add comments explaining them, but that keeps the misleading impression of two distinct objects. Removing them is the clearer fix.

Behavior I must keep exactly: the order of setter calls stays the same. The ComponentException with code 1005 is still thrown when getSupportedPublicKeyAlgorithms returns an empty array. That check happens after the earlier settings have been applied and before the public key algorithms and everything after them. The LogDebug value is still passed through config as "LogDebug=" followed by the boolean. Nothing else in the file should need to change, since this is a local cleanup.

A test should pin down that a connection created through the factory carries each server-level setting. That includes the values set formerly through supp, such as the firewall, banner, auth methods and keep-alive values. It should check that an empty supported public key algorithm list still yields error 1005. It should also check that findConnection returns the registered SftpConnection for a known id and null for an unknown one, which guards against an overload change in the lookup.